The dialog cancel listener checks its captured target for null through the app's own `app.core.Checks` helper. Other code does this through the Kotlin runtime's standard parameter check. It should use the standard one too, so behaviour and failure messages match the rest of the codebase.

Today `CancelListener.onCancel` switches on `kind`. In case 0 it casts `target` to `TaggedDelegate`, and in every other case it casts it to `SpotDialog`. Each branch passes the cast value to `Checks.checkNotNullParameter` with the name "this$0", then calls `clearSelection()` on the host `MapFragment`. The sibling classes, such as `DismissListener`, `SpotDialogClickListener`, `BodyRequest` and `NaturalOrder`, are all moving the same call to `kotlin.jvm.internal.Intrinsics`. So I'm swapping both calls here to `Intrinsics.checkNotNullParameter` with the same arguments, and replacing the `app.core.Checks` import with the Intrinsics one.

I'm not deleting `Checks` outright. `SpotDialogClickListener` still uses `Checks.launch`, so the class has other callers. Whether it keeps its own `checkNotNullParameter` needs a separate look. The switch logic, the casts, the "this$0" argument and the `clearSelection()` calls all stay as they are. A test should confirm that cancelling with kind 0 and with any other kind still clears the map selection, and that a null target still fails with a null-parameter error naming "this$0".